The click listener behind the licence bottom sheet is hard to read and misleading. Locals and parameters have meaningless names like view3, mainActivity2 and n. The activity field that holds the Google sign-in callback is called permissionHelper. The fragment field that holds the current order is called dialog. Visibility is set with bare 0 and 8, so comments have to explain them. Anyone changing sign-in or order handling has to decode all this first. The names and constants should say what they mean, and every click should behave exactly as it does today.

Today MainClickListener switches on an action code and calls into its host LicenseFragment. The logic is fine. The naming is what hurts. The onClick parameter is view3 and the constructor takes an int named n. In the sign-in branch the activity local is mainActivity2, though there is no first one. That branch stores a new AuthCallback into mainActivity2.permissionHelper before launching the Google sign-in intent, and its catch block reads the same field back to report the failure. The order branches read an OrderInfo from licenseFragment.dialog. On a BottomSheetDialog subclass, that name suggests a dialog, not an order.

The biggest trap is the two misnamed fields. permissionHelper has nothing to do with permissions. It is the AuthCallback the activity reports sign-in results to. dialog is the pending order whose url and orderId the checkout and order-check actions use. I want to rename them to authCallback on MainActivity and order on LicenseFragment. Those names match their types and their uses. One alternative is to leave the fields alone and add comments. That keeps the misleading name at every use site, including GoogleSignInCallback, which reads the field in five places. The other alternative is a getter that hides the field. Everything here already touches public fields directly, so a getter would be out of step with the rest.

Because these are public fields, renaming them means updating every reader. On MainActivity, GoogleSignInCallback uses authCallback for each success and error report, and this listener both writes and reads it. On LicenseFragment, the order field is used in actions 17 and 18 here. The fragment itself probably assigns it somewhere when an order is created, and that needs a look. Any other class touching either field will fail to compile until it is updated, and that is what I want. While I am in nearby files, I will also tidy the neighbouring listeners in the same spirit. DismissClickListener reads MainActivity.INITIAL_STATE into unused locals, which I can drop because every branch still just calls dismiss. DialogOnClickListener has broken indentation and redundant CharSequence casts. The static initializer block for DEFAULT_STATE can become a plain constant.

For visibility, I will use View.VISIBLE and View.GONE instead of 0 and 8. Then the comments explaining the numbers can go, leaving only the part that says why. In the email-panel branch, every other panel and the error panel are hidden first. In the key-panel branch, each click flips between shown and removed from layout. The toggle's boolean bl becomes keyPanelShown. The comparison stays the same: equal to VISIBLE means shown, and shown flips to GONE. Any other state, including INVISIBLE, still flips to VISIBLE, because the condition is unchanged.

Edge cases are just the existing behaviour, kept intact. If the cached activity is null, the sign-in branch still falls back to findMainActivity on the fragment's context. If that also fails, it still shows the error and attempts nothing. The callback is still assigned before the try, so the catch still finds it. Orders with a null url or orderId still do nothing. I am not touching any user-facing string.

A test should pin down that behaviour is identical. Action 13 should toggle licenseKeyPanel from VISIBLE to GONE and back. Action 1 should leave emailPanel VISIBLE. Action 2 should set MainActivity.authCallback before launching, and GoogleSignInCallback should deliver results through that same field. Actions 17 and 18 should be no-ops when order is null and should use order.url and order.orderId when it is set. A clean build across the module is the main check that no reader of the old field names remains.